When the computer player decides whether it can beat a play of meld type 6 or 10, the card count is turned into a number of groups only for the meld search. The whole decision should work with that normalized count so the choice stays consistent.

In the case for types 6 and 10, `count` arrives as a number of cards. The only place that adjusts it is the `findBeatingMeld` call, which receives `count / (type == 6 ? 3 : 2)`. `count` itself keeps its raw value. Any other use of `count` in this method probably still sees the raw card total and so disagrees with what the meld search used. That is a likely source of wrong follow/pass decisions. Patching each later use with the same division would repeat the ternary and risk missing one.

I will divide `count` once, at the top of the combined case, before the dealer and pile-tally guards. `findBeatingMeld` then gets the plain `count`, and everything after it uses the same unit. Integer division behaves exactly as before for the search itself. The early `return false` guards use `value`, `pileTally` and the dealer flags, not `count`, so they are unaffected. I still need to check the uses of `count` after the switch. A test should play multi-group melds of both types and check that the AI's reply is a legal beating meld of the right size.